The runnable that reports a failed track-info lookup is still called Audio601164$19, which says nothing about its job. It also passes a bare 1 as the toast duration. I'd like it named after what it does, with the duration spelled out, so the track-info error path is easy to follow.

Right now Audio601164$19 is a Runnable that holds the activity. In run() it removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info at duration 1. The only hint that 1 means Toast.LENGTH_LONG is a comment, and the comment can drift away from the code. Neighbouring helpers, $16, $17 and $18, are being renamed to the fetch callback, metadata callback and success runnable. So this one should get a matching name for the error case, and the literal should become Toast.LENGTH_LONG. That makes the comment unnecessary.

Behaviour stays the same: dialog 3 is still removed first, and the same message is still shown for the same length of time. The constructor changes along with the class name. Wherever Audio601164 builds this runnable needs a look, probably near where the renamed success runnable is posted, so the new name is used there.

A test should confirm that a failed lookup still dismisses dialog 3 and then shows a long toast with unable_to_get_track_info.